The Runnable that reveals each setup section (first step, render-thread scheduling, final step) reaches its fragment through the task's field `this$0`. That name is opaque and hard to maintain. The task should expose its owning fragment under a clear, descriptive name, and this class should use it.

Right now `run()` switches on `this.step`. For 0 it makes `firstStepDiv` visible, for 1 `renderThreadSchedDiv`, and for anything else `finalStepDiv`. Each branch goes through `this.task.this$0.binding`. The name `this$0` says nothing about what it holds, which is the fragment that owns the view binding. Renaming the field on the task class to `fragment` makes the reference readable. I am renaming rather than adding a getter, because a direct field matches how the code already reaches it and keeps the change a pure rename.

The rename has to happen on the task class itself, and every other reader or writer of `this$0` has to follow. That probably includes the task's constructor and any other runnables built from it, so I still need to search the project for the remaining uses. Behaviour does not change: the same step values map to the same divs. A simple check that steps 0, 1 and a larger value show the matching section is enough to confirm nothing broke.